The membership checkout components are having their parameters renamed to a clearer, shared vocabulary. The sample surfaces for the membership consent section still use the old argument names, so they will stop compiling and no longer match the component they demonstrate. Please bring the three consent samples (checked, unchecked, and empty link label) in line with the current API. Each should keep its purpose and stay covered by its doc comment. The unchecked sample should be a true unchecked-only variant, not one that also changes another flag. This keeps previews and screenshot coverage usable while the wider rename lands.

Right now each of the three consent sample surfaces builds a `MembershipConsentState` with the same set of arguments: `scheduleName`, `displayDurationInDays`, `consentValue`, `visible`, `title`, `incentiveTile` and `disabled`. Each passes the result to `MembershipConsentSection` as `consentState`, along with `onTermsAcceptedCheckedChange` and `onTermsClick`. Every argument is named. Once the state class and the composable take the new names, these call sites fail to compile, so the samples have to move in the same step.

The rename is not limited to this component. The sibling samples are going through the same reshaping. `MembershipOption` now takes `isEnabled`, `isSelected`, `name` and `description`. `MembershipOptionContent` now takes `isSelected`, `isEnabled`, `title`, `subtitle`, `options`, `warning` and `onClick`. `MembershipFreeDeliveryOption` now takes `isEnabled`, `isSelected`, `showRadioButton`, `info`, `onOptionSelected` and `onClick`. For consent, the state parameter becomes `membershipConsentState` and the callbacks become `onCheckedChange` and `onClick`. The fields map as follows: `scheduleName` to `membershipId`, `displayDurationInDays` to `membershipDuration`, `consentValue` to `isChecked`, `title` to `consentText`, `incentiveTile` to `consentLink`, and `disabled` to `displayError`. The one field whose meaning shifts is `visible`. I am setting `isRequired = true` in its place across all three samples. That reads as the intent of a terms checkbox the user must tick, but it is a judgement, not a mechanical rename.

I could keep the old names alive through secondary constructors or deprecated overloads, and move the samples later. I am not doing that. The samples exist to show the component as it is used now. Leaving them on a compatibility layer would keep the old vocabulary around and hide drift. Since the arguments are all named, moving the call sites directly is cheap and the compiler checks every one.

The unchecked sample needs real thought rather than renaming. Its doc comment says it differs from `termsConsentSurface` only in the check value and in `disabled = true`. Translating `disabled` literally would give `displayError = true`, which would put an error state into what is meant to be a plain unchecked preview. I am setting `displayError = false` so the sample differs only in `isChecked = false`, and I am updating the comment to say exactly that. The empty-label sample keeps its defining trait: the first element of the link pair stays an empty string. Its comment now refers to `consentLink` instead of `incentiveTile`. Everything else in these samples stays as it is: the schedule id string, the 90-day duration, the consent text, the link target, and the private no-op callback functions each sample wires through.

Beyond this file, the `MembershipConsentState` definition and the `MembershipConsentSection` signature have to carry the new names. Any production caller that builds the state, probably in a checkout view model or a mapper, still needs a look. A place that derived the old `visible` flag may not map cleanly onto `isRequired`. Places that set `disabled` need to be checked against what `displayError` actually drives in the composable.

If these samples feed preview or screenshot tests, those tests should pin three things. The checked sample renders a ticked box with the linked label. The unchecked sample renders an unticked box with no error styling. The empty-label sample renders sensibly with an empty link label. A compile-level check that all three surfaces build against the new signatures is the minimum.